Callers across the app reach the session manager under several different names for the same things: the current session (read and set), permission checks, and whether the user has logged out. The session manager only offers its own names, so those callers cannot compile. It should answer to all of these names, backed by one shared state.

Today SessionManager keeps the session in sessionState, exposes it through getSession(), and has hasPermission and requirePermission for the checks. Other code instead calls getCurrent, setCurrent, current, currentUser, has, require and check. AccountService.logout probably expects a loggedOut field to set. I could rewrite every call site to the canonical names, and I am doing that where a file is already being touched, such as the license screen moving to getSession(). Doing it everywhere would spread edits over many files, though. Thin aliases are cheaper, and they keep the behaviour in one place.

Each reader alias delegates to getSession(). has delegates to hasPermission, and require and check delegate to requirePermission. That way a null session and a missing permission behave exactly as they do now. setCurrent writes sessionState directly. loggedOut is volatile, like the neighbouring fields, and nothing here reads it yet. Whether anything should react to it still needs a look. A test should pin down that a session set through setCurrent comes back from getSession and every reader alias. It should also check that has, require and check match the originals both with and without a session.